The method-call handling in `PlatformChannelHandler` is cluttered in ways that make it harder to read and review. There are casts to types the values already have, a separate local just to hold the monitor for a `synchronized` block, and a try/catch around a plain field read that turns any failure into an `IllegalMonitorStateException`. Some imports exist only to support those casts. I want this code tidied so it reads like ordinary hand-written Java, with exactly the same behaviour for callers: the same dispatch, the same shutdown and deinit logic, and the same error reporting.

The handler dispatches tagged actions and platform calls. In case 9 it casts `fetcher.executor` to `Executor` before calling `execute`. The shutdown path copies `registry.lock` into a local `lock`, synchronizes on it, and computes `registry.cameras.isEmpty()` into a boolean before reading `registry.deinitFuture` inside a try/catch that rethrows as `IllegalMonitorStateException`. Later it casts `registry.cameras.values()` to `Collection<CameraHandle>` in the release loop, and it casts `call.method` to `String` in the switch. These casts are probably redundant because the fields already have those types. I still need to confirm that against the declarations of `executor`, `cameras` and `method`, since dropping a cast would not compile otherwise. The try/catch does nothing useful: a field read cannot raise the problem it claims to report, and it hides the real cause of any failure.

I will synchronize on `registry.lock` directly, read `deinitFuture` plainly, and inline the `isEmpty()` check into the `if`. The emptiness check now runs after the field read instead of before, but both happen inside the same monitor. Any code that changes `cameras` or `deinitFuture` should hold `registry.lock`, so the order should not matter; I still need to check that it does. The `registry.lock` reference is the same object the local held, so locking behaviour stays the same. With the casts gone, the `Collection` and `Executor` imports become unused and go too. `RejectedExecutionException` stays because other code still uses it.

The rest stays as it is: the same order of moving cameras to `releasingCameras`, releasing them with `ReleaseTask` listeners, and clearing the map. A test should check that shutdown with no cameras returns an existing deinit future, or `ImmediateFutures.DONE` when there is none. It should check that each camera is released exactly once per shutdown, and that an unknown or failing method call still gives one generic `platform_error`.